The presenters tell the view what happened by sending the handler bare numbers: 1 for failure, 2 for success, 3 for a server message. Readers have to guess what each number means, and a typo would pass silently. The codes should be named so the outcome is clear where they are sent.

SchoolShopMainPresenter currently calls handler.sendEmptyMessage with 1 from onFailure and 2 from onResponse. It sends 2 only when the response list is non-null and is stored in mData. It sends 3 from onMessage after saving mMessage. The same three literals repeat across many presenters that extend BasePresent or OrderCancalPresenter. So the meaning lives only in whatever handler switches on them, which probably sits in the base presenter or the views.

I want to use the named codes ERROR, RESULT_OK and MESSAGE instead of per-class constants. That keeps one shared definition that every subclass inherits. I still need to check where those names come from. If they are defined in BasePresent, their values must stay 1, 2 and 3, or the existing handler branches break. RESULT_OK especially needs a look, because Android's Activity.RESULT_OK is -1. If that constant is what resolves here, the success path breaks. The null-response case still sends nothing. A test should check that each callback still delivers the same `what` value the handler expects.